The location input group still depends on the old location model and the old visibility helper, while the rest of the app now uses the domain location entities and the shared view extensions. Its listener interfaces declare no callbacks, so screens that register add, delete, item-click or polygon-search listeners never hear anything. The add-more and delete buttons are not hooked up to those listeners. Callers also cannot ask whether the user has typed anything. The widget should accept and return domain location entities, report button presses and item clicks, and say whether any input is present.

Right now EditTextGroup keeps `mLocations` as a `List<Location>` from the old `locations` package. `addItem`, `setLocations` and `getLocations` all use that type. For each `CurrentLocation` or `PolygonLocation`, `setLocations` overwrites `name` with a localized string, then sets each input's text from `getDisplayName()`. The button-visibility setters go through `VisibilityUtils.setVisible(visible, button)`. The four listener interfaces are empty. That means the `addMoreListener` and `deleteListener` fields can be stored but never called, and nothing in the class attaches click handlers to `mAddMoreButton` or `mDeleteButton`.

The root cause is that this widget was never moved to the domain layer. Callers now hold `LocationEntity`, `CurrentLocationEntity` and `PolygonLocationEntity`, so I'm changing every signature and the list field to those types. On the entities the display text lives in `label` and is read with `getLabel()`, so the overrides for current-location and polygon write to `label` instead of `name`. The visibility calls move to `AppExtensionsKt.setVisible`. I pass `View.GONE` explicitly so hidden buttons free their space. I assume that matches what `VisibilityUtils` did, but I should confirm before relying on it.

I'm giving the listener interfaces real methods: `onAddMoreItem()`, `onDeleteItem(SelectInputLayoutLegacy)`, `onItemClick(LocationEntity)` and `onClickPolygonSearchItem()`. The alternative is to let each hosting screen find the buttons and wire them itself. That would spread the same lookup code across callers. It would also need the group's internal ids to be known outside the widget. Instead, an `initialize(hint)` method sets `mHint` and finds `R.id.container`, `R.id.add` and `R.id.buttonDelete`. It attaches clicks that forward to the listeners, then calls `reset()` so the group starts with one blank input. Those ids must exist in the layout this view inflates, and I need to check that.

The edge cases are mostly guards. Each click handler checks that its listener is non-null. Delete also checks that `mItems` is not empty, then passes the last item, so a tap with nothing in the list does nothing. `hasInputValue()` returns false when `mItems` is null, before `getResults()` is touched. That matters because `addItem` already documents that it needs `mItems` non-null, and a caller may ask before anything is set up. Since `initialize` ends with `reset()`, the listeners should be registered before it runs if they need to see that first state. Most likely reset does not fire them, but it is worth a look.

Outside this class, every implementer of the four listener interfaces now has to provide the new methods. Every caller passing old `Location` lists into `setLocations`, or reading them back from `getLocations`, has to switch to the entity types. Whatever currently triggers item clicks and polygon search should probably call through the new interface methods. Places that set up this widget need to call `initialize` with their hint. The neighbouring property-card views are going through the same move to domain types and shared utilities, so the package naming here should stay consistent with them.

Tests should cover the following:
- A click on the add button reaches `onAddMoreItem` exactly once.
- The delete button hands over the last `SelectInputLayoutLegacy`.
- Delete does nothing when the list is empty or no listener is set.
- `hasInputValue` is false before any items exist and true once an input has a value.
- `setLocations` shows the localized current-location and polygon strings as labels.
- An empty list falls back to one blank input.
- Hiding either button leaves it `View.GONE`.